ScriptRunner carries a number of pointless local copies that make the script interpreter harder to read. The party check copies GameData.party into a local with the unrelated name animations2. The mission-comparison opcodes 76 to 79 copy byteArg1 into a missionId local only to compare it once. The offset-table reader aliases this as scriptRunner before reading data and position. These aliases hide what is actually being read and suggest a meaning they do not have. I want them gone, with each opcode and the table lookup reading the real fields directly, and with the interpreter's behaviour left exactly as it is.

Right now the "any party member has this tag and level" opcode stores GameData.party in animations2 and loops over that. Opcodes 76 through 79 read a byte into byteArg1, copy it into missionId, and compare GameScreen.missionIndex with it using ==, >, < and != in turn. The offset-table routine resets position, skips index * 2, and then fills a two-byte buffer through a local named scriptRunner that is only this. None of these locals is ever written again, so each is a pure alias. The name animations2 is actively misleading, since it holds party roles and not animations.

The fix is to inline each alias: GameData.party.length and GameData.party[i] in the loop, byteArg1 in the four comparisons, and data[position++] in the buffer fill. I could have renamed the locals instead, for example animations2 to party. Inlining is simpler and matches how neighbouring cases already use byteArg1. The one point to check is that nothing can reassign GameData.party between loop iterations. The loop body only compares typeId and level and sets skipping, so reading the field directly behaves the same as the snapshot. Types also stay the same, because byteArg1 is used as a byte exactly as missionId was. The later offset logic, including the unmasked high byte that can produce a negative offset, is left untouched on purpose, since this is cleanup only.

Nothing else has to change for this. The same kind of tidying goes on in SpeechBubble and BgmPlayer, but those are independent. A test should run scripts that use opcodes 76 to 79 with missionIndex below, equal to and above the argument, plus the party-tag check with matching and non-matching members. It should also do a table lookup at several indices, and confirm that skipping and the computed offsets match what they were before.